The method-of-packing lookup in MethodOfPacking, which reads packing id/name pairs from the database, names its local variables `material_id` and `material_name`. That is misleading to anyone reading the class. The variables should describe packing records so the code says what it actually handles.

In MethodOfPacking, the loop walks the cursor from a raw query. For each row it reads the columns named by `this.Mid` and `this.Mname` and appends "id,name" strings to `arrayList`. The locals holding those values are called `material_id` and `material_name`. This is probably a leftover from copying a material-lookup routine. The logic is fine, but the names suggest the method returns materials when it returns packing methods. I'm renaming them to `packing_id` and `packing_name`.

This is a pure rename. The column lookups through `this.Mid` and `this.Mname` stay as they are, and so do the comma-joined format, the cursor iteration and the `closeDB()` call. Behaviour is therefore unchanged. I'm leaving the field names `Mid`/`Mname` alone, because they may be shared or referenced elsewhere and renaming them would widen the change. PendingStatus has the same copied naming, so I'm giving it `status_id` and `status_name` in the same pass. No new test is needed beyond confirming the returned list is identical.